MosaicFilter still gets its fitted-size helper from the standalone gl.SizeUtils class. The rest of the rendering code is moving onto the app.gl packages, so the filter should compute its mosaic base size through the app.gl utilities. The visible output must stay exactly the same.

In MosaicFilter the mosaic scale is worked out from a base size. That base is 60% of the width of the shape fitted into mOutputWidth by mOutputHeight at getShapeScale(), and it is divided by the larger of 1080 and the bigger output dimension. The fit call is the only reason the file imports gl.SizeUtils. The imports around it are under app.gl and app.util, and the related filters are being moved onto app-level types as well. I'll point the call at app.gl.ImageUtils.fitSize and drop the gl.SizeUtils import. I'll use the fully qualified name at the call site because the file may already bring in a different ImageUtils, and a second import with that short name would clash. That still needs a check.

The formula has to stay the same. I need to confirm that app.gl.ImageUtils.fitSize takes the same three arguments and returns an object whose getWidth() gives the same fitted width. Otherwise the mosaic cell size would shift without any visible error. A test should set a few output sizes and shape scales and check that baseSize, scale and scaleOfShape match the old values. It should include small outputs where the 1080 floor applies, and extreme aspect ratios.